The wizard pages control their Next, Back and Finish buttons by passing bare numbers such as 3301, 3302 and 3307 to fireButtonEvent. A reader cannot tell whether a call enables, disables, hides or focuses a button without looking up the JIDE event IDs. The calls should say what they do, with behaviour unchanged, so that readers and maintainers stop misreading them.

In the demo client page, fireButtonEvent gets 3302 for Next and Back when the page opens, 3307 for Next in setupWizardButtons, and 3301 or 3302 for Next depending on whether any demo servers were found. Other progress and table pages use the same numbers, plus 3300 and 3306. Nearby comments already show the confusion: one says BACK "gets the same event id as FINISH", another guesses that 3306 "seems to let NEXT act as a plain step again". The numbers are the JIDE event IDs, and ButtonEvent has named constants for them: ENABLE_BUTTON, DISABLE_BUTTON, HIDE_BUTTON, SET_DEFAULT_BUTTON and CHANGE_BUTTON_FOCUS.

I will import com.jidesoft.dialog.ButtonEvent and replace each literal with its constant. I considered a helper in ProgressWizardPage instead, but that adds a layer without making the calls clearer than JIDE's own names do. The mapping has to be exact: 3300 hide, 3301 enable, 3302 disable, 3306 focus, 3307 default. I should check each constant's value against the JIDE version we ship before relying on it. The empty-list branch must still disable Next, and the page-open path must still disable both Next and Back before startProgress.

The same change belongs in every page that passes these literals, including CreateDatabase, DatabaseSettings, the new-client wizard pages and the timer table pages. The stale comments that puzzle over the IDs probably need rewording too. Behaviour should not change, so a test could open the page with and without demo servers and check Next's enabled state and default-button status.